Unit rows are built and bound by shared ItemViews helpers, but the tab list, army list and filtered list each keep their own row-cache class with differently named fields. I want every list to use a single row holder so the helpers bind any list's rows the same way.

In TabListAdapter.getView the non-empty branch makes an ItemViewTag. It does this when there is no convertView or when the recycled view is the emptyListRoot placeholder. Otherwise it casts getTag() to ItemViewTag. It then sets items, sets position to 0 and calls ItemViews.bindItem with the row index and panel. ItemViews.createView and bindItem are being retyped to take ItemHolder. That type is becoming public and gets a public no-arg constructor plus items and listType fields. So the tab adapter must create and cast ItemHolder, and the old position field maps onto listType. I keep the value 0 here, since the army list sets listType to 1, and I fix the comment to match.

The placeholder check matters. A recycled emptyListRoot view still has to get a fresh holder, or the cast fails. A test should bind a row after the empty state and confirm it works. It should also confirm that the holder's listType is 0 and that the correct row is bound.